The security settings view model uses unclear names (`p`, `.j(...)`) for its settings holder, and its save-result accessor no longer matches what the security settings fragment calls. Make it use the standard lifecycle types and expose the save result under the name callers expect.

Right now `SecuritySettingsViewModel` keeps its settings in a `p<SettingsEntity>` imported from `k.p.p` and publishes loaded data with `settingsData.j(newData)`. It is unclear what those names are, and the matching main settings view model is moving to `MutableLiveData` at the same time. So I switch the field to `MutableLiveData<SettingsEntity>` and the write to `setValue`. I keep `setValue` rather than `postValue` to match the sibling view model. That only works if `loadNotBlocking` delivers on the main thread, which probably holds but still needs a check in `BaseViewModel`.

The fragment now calls `observeSaveResult()` and `reset()`, so I rename the `getSaveEvent` override to `observeSaveResult`. The `SettingsRepository` interface must declare the same name or the override will not compile. A test should show that a reset pushes the repository's `getSettings()` result to `getData()` observers, and that `saved` is the object `observeSaveResult()` returns.